In ObjectWrapper's static conversion from an IBinder, the local variable is named queryLocalInterface, which is the same as the binder method it stores the result of. That makes the code harder to read. Give it a name that describes the value, with behaviour unchanged.

Right now the helper calls binder.queryLocalInterface with the "com.google.android.gms.dynamic.IObjectWrapper" descriptor. It keeps the result in a final IInterface local that is also named queryLocalInterface. If that result is an ObjectWrapper, it casts and returns it, so an in-process binder gives back its own object. Otherwise it wraps the binder in a new ObjectWrapperImpl. Because the local has the method's name, a reader has to look twice to tell the call from the value, and the existing comment already talks about the returned value, not the call. Renaming it to localInterface matches that wording.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code has to change. The descriptor string, the instanceof check, the cast and the ObjectWrapperImpl fallback all stay exactly as they are. A test would only need to confirm the behaviour is the same: a local ObjectWrapper comes back as the same instance, and a remote binder comes back as an ObjectWrapperImpl.